The grid's number-to-string helper sets only a minimum number of fraction digits. Values with more decimals than requested come out with extra digits instead of being cut to the requested size, so grid labels can be longer than intended. Each value should show exactly the requested number of fraction digits.

doubleToSting in GridPainter builds a NumberFormat for the ru-RU locale, turns grouping off, and swaps the comma separator for a dot. It only calls setMinimumFractionDigits(fractionPartSize). That pads short values, so 1234.5 with 2 digits becomes "1234.50". It puts no cap on long values, and the formatter keeps its own default maximum. So 1234.567 keeps three decimals instead of becoming "1234.57". The label width then depends on the input and not on fractionPartSize.

The simplest fix is to set the maximum fraction digits to the same fractionPartSize, so that minimum and maximum match. NumberFormat's default rounding probably does half-even, which gives "1234.57" for 1234.567. Exact halves may go to the even digit, which is likely acceptable for display. I'll extend the comment with that example. A test should check padding (1234.5 gives "1234.50"), rounding (1234.567 gives "1234.57"), a dot separator, and no grouping spaces. It should also check fractionPartSize 0 on a value with a fraction part.